The registration flow has no end-to-end Robolectric test. Writing one is blocked on Java 17. When the truck photo step goes through a content URI, such as the app's FileProvider, Robolectric fails while closing the ParcelFileDescriptor because java.io is not open to unnamed modules. The new test should pass on Java 17 without anyone editing the JVM arguments in their Gradle or IDE setup.

The registration test walks from the splash screen through phone and SMS code, the truck picture, plates and the summary. The picture step writes through a content URI. Robolectric then closes a ParcelFileDescriptor, and on Java 17 that needs reflective access into java.io, which the module system denies. The usual fix is --add-opens java.base/java.io=ALL-UNNAMED in the test JVM args. That only works where the build config passes it, so an IDE run or a fresh setup would still fail.

I'll instead give TestSupport a static helper that performs the same open at runtime. Module.implAddOpensToAllUnnamed is internal, so I reach it through MethodHandles.Lookup's IMPL_LOOKUP. I read that field with sun.misc.Unsafe via staticFieldBase and staticFieldOffset, because setAccessible on the field itself would also be blocked. The target module is Object.class.getModule(), which is java.base, and the package is "java.io". The helper throws Throwable, so RegistrationTest's @BeforeClass calls it before starting the backend and declares Throwable as well. It relies on JDK internals, so a later JDK may break it, and the javadoc should say what it stands in for. The test itself should show that the photo step completes and the driver reaches the main screen.